Two of the screen types, the ones at positions 5 and 6 of the per-screen tables in GameScreen, are currently treated as retry screens. They should not be: they need to behave like the other non-retry screens, so that the retry handling only applies where it belongs.

GameScreen keeps several parallel per-screen tables indexed by screen type: MENU_LINK_IDS, MODAL_FLAGS and RETRY_FLAGS. In RETRY_FLAGS, entries 0, 2, 3, 4, 5, 6, 9 and 12 are true. Entries 5 and 6 are also modal in MODAL_FLAGS, alongside 2, 3, 4 and 11. Whatever code reads RETRY_FLAGS probably does something retry-specific for those two types, and that behaviour is not wanted for them. The fix is to set entries 5 and 6 to false and leave every other entry alone. I prefer this over special-casing those two indices where the flag is read, because the table already exists to hold per-screen behaviour.

The array keeps its 14 entries, so it still lines up with the other tables, and MODAL_FLAGS stays as it is, so both screens remain modal. I still need to check each place that reads RETRY_FLAGS and make sure nothing else relies on 5 or 6 being true. A test should open screen types 5 and 6 and confirm they no longer behave as retry screens. It should also confirm that 2, 3 and 4 still do.